Contacts that have no name crash the contact list when it is sorted. Passing contacts whose name is null to `setData` throws instead of displaying them. Such contacts should still be shown, placed after all named contacts, and named contacts should keep their case-insensitive alphabetical order.

Right now `setData` sorts the caller's list in place with a comparator that calls `c1.getName().compareToIgnoreCase(c2.getName())`. The comment even states the precondition that every name must be non-null. When `c1` has a null name, dereferencing it throws a NullPointerException. When only `c2` is nameless, `compareToIgnoreCase(null)` probably throws as well. Either way, one nameless contact breaks the whole list. Instead of filtering those contacts out or substituting an empty string, which would push them to the front, I want a comparator that treats null names as larger than any name.

The comparator returns 0 when both names are null and 1 when only the first is null. It returns -1 when only the second is null, and falls back to `compareToIgnoreCase` otherwise. That keeps the ordering consistent and symmetric, which `Collections.sort` requires. The list still has to be mutable, so I update the comment to say that and to note that nameless contacts sort last. Tests should check a mix of named and null-named contacts, that they sort without throwing, that nulls end up at the end, and that named entries stay in case-insensitive order.